Text fields no longer fit the reshaped form-field contract that the other field types now follow. Visibility rules are still exposed through getter and setter methods instead of a property. The field's value cannot be written. Tapping a text field cannot be reported to the form, and the only callback slot is one that nothing ever assigns. Text fields need to match the contract so forms can set their value, read their parameter name, handle taps and evaluate visibility the same way for every field.

Right now TextField overrides `nameParameter` and `validator` from the shared contract. It implements `getRules`/`setRules` as methods over the private `visibility`. It exposes `value` as read-only, returning the formatter's resolved text when `formatterValue` is set and the raw `fieldValue` otherwise. It also carries a private `onRawValueChanged` that, as its own comment says, nothing assigns or calls. BasicFormField is moving to the new shape: a `rules` property, a `type` validator, and a `value2` that returns the parameter name. Form now reads `it.rules` and writes it back while matching dependencies, so TextField has to follow or it stops compiling against the contract.

I'll make `rules` a property whose getter and setter go straight through to `visibility`. `value2` returns `nameParameter`, and `nameParameter` becomes a plain public property. I'll rename the validator to `type` and point `validate()` at it. It still accepts everything. I'll drop the dead `onRawValueChanged` and put a public `onTap(url, trackingName)` in its place for Form to assign, matching the navigation callback on the new single-selection state. `displayMode` becomes public so callers can read it.

The subtle part is making `value` writable. The setter stores the raw text into `fieldValue`, but the getter still applies the mask. So with a formatter, reading back after a write returns the masked form, not what was written. That asymmetry is intended and matches the existing doc comment. The setter also doesn't invoke `onValueChanged`. Tests should cover four things: the round-trip with and without a formatter, `rules` setting and getting the same condition, `value2` equalling `nameParameter`, and `validate()` returning Valid. Callers of the old method names probably need updating too.